Opening the TLS loops form from a radio link terminal does not work properly. The form address carries a moid parameter with a stray closing bracket after the placeholder, so the wrong value reaches the form. The loops view needs to open with the correct object id.

Two commands in this class build a form address with a moid parameter. One is the Browser.Run command for RL4Loops.form. The other is the Viewer.Open command for the hop form. Both write the value as \'$moid]\'. The placeholder $moid is probably replaced before the command runs. That leaves a literal ']' inside the quoted value, so the form gets something like "<id>]" and probably cannot resolve the managed object.

The fix is to remove the bracket in both places and keep the rest of each string as it is: the escaped quotes and the help_id values Radio_Link_Hop_Ex.TLS_LOOPS and Radio_Link_Hop.TLS_LOOPS. The bracket does not look like a deliberate delimiter, since nothing opens it. Still, I want to check how the command runner expands $moid, to be sure it does not expect that syntax. A test should assert the finished command string for both entry points, including that the moid value after substitution has no trailing bracket.